LiveEyeShadowPaletteAdapter no longer compiles. It still imports and calls the old Sku class and its nested Palette type, and it reads the view type through holder.getViewType(). Meanwhile the SKU unit and the adapter base classes around it have moved to other names. The adapter should build against the current API and keep its behaviour unchanged: the accessibility content descriptions and the special styling for luxury palettes in live eye shadow must stay as they are.

The adapter's bind logic first looks at the holder's view type. When it is ViewType.PALETTE, it takes the PaletteItem for that position and reads its Palette. If Sku.isLuxurySku on the palette's SKU metadata returns true, it finds the color views by id and adjusts them. This file depends on the Sku type, the nested Sku.Palette and the holder's getViewType(). The sibling face contour adapter is being moved to SkuUnit2 and SkuUnit2.Palette, and to getItemViewType(), so this file probably breaks for the same reason.

The fix I want is the smallest one that matches that sibling. I switch both imports to SkuUnit2 and SkuUnit2.Palette, call SkuUnit2.isLuxurySku, and compare holder.getItemViewType() against ViewType.PALETTE.ordinal(). I won't add a compatibility shim that keeps the Sku name around, because the other callers are moving as well. The face contour adapter also needs a cast to SwatchListAdapter.PaletteItem at one getItem call. Here getItem(position) is assigned straight to EyeShadowPaletteAdapter.PaletteItem, so I still need to confirm its return type has not become broader.

The comment already warns that findViewById returns null if the ids are missing from a rectangle palette layout, and I'm not touching those layouts. Other overrides in this class may also use renamed base methods, the way setSkus became setItems elsewhere, so I need to check them. A test should bind one luxury palette and one non-luxury palette. For the luxury one it should assert the color views are styled, and for the header it should assert the content description is unchanged.